Each ghost loads two textures when it is initialised, and nothing ever frees them. Killing ghosts, resetting the ground, loading a new map or leaving the play state all leak GPU textures. Dead or discarded ghosts should release their textures.

Right now, when a ghost's health runs out, PlayState plays the sound, adds 100 to the score and drops the ghost with removeIndex. Ground.reset and Ground.newMap just clear the array, and PlayState.dispose only disposes hud and damage. The textures that Ghost's init loaded for the left and right animations stay alive. The fix is to give Ghost a way to dispose the texture behind the first key frame of each animation. Then every path that throws ghosts away calls it: the kill branch before removeIndex, reset and newMap before clear, and PlayState.dispose for any ghosts still alive. This assumes every frame of an animation shares one texture and that no two ghosts share textures. That needs a check in init, because a shared or cached texture would be freed twice.

The test kills a ghost by calling dealDamage until its health is gone. It then records Texture.getNumManagedTextures, runs one frame and asserts the count dropped by exactly two, next to the existing checks on ghost count, kills and score.